The app reacts to network changes as if the system's callbacks arrived on the main thread, but Android delivers them on its own connectivity thread. Screen updates triggered from there can misbehave. A quick drop followed by reconnection before the main thread catches up must also leave the screen showing the network that came back, not "no network". The tests should reproduce real delivery so this stays fixed.

Right now the `network` helper in the test builds a fake `Network` and `NetworkCapabilities` and calls the registered callbacks directly on the test thread. It then idles the main looper. So every test receives callbacks on the main thread, and a handler that touches views directly passes even though it would break on a device. I want the helper to behave like the system. It should start a thread named "ConnectivityThread", deliver the callbacks there, join it, and only then run `ShadowLooper.idleMainLooper()` so the work the app posted back gets done. I could have faked this with a scheduler trick, but a real thread is closer to the system. Joining before idling makes each step deterministic.

To reproduce a drop and reconnect within one turn of the main thread, I'm moving the callback calls into a separate `deliver` method. The idle step moves out of it, and `onConnectivityThread` can take several deliveries in one run. The new case sends a lost event, then validated Wi-Fi, and only then lets the main looper run. It asserts that the Wi-Fi name is shown and the no-network view is hidden, so the last event wins. The lost event probably still raises the two-button dialog, so the test dismisses it with its left button before the unvalidated-network step. The app's callback handling probably needs to pass updates to the main thread in order, and that still needs a look.